The modeling controller class that sits behind the diagram editor has no class-level documentation. Most of its many fields are also undocumented. Anyone opening it has to reverse-engineer what it is responsible for and what each piece of state means. This includes the prototype flags, the resize direction, pan mode and the pressed decorator. Please add Javadoc that explains the class's role: turning view interaction into model changes, handling selection, clipboard and placement, and recording undoable edits. Also add short comments on the non-obvious fields. Behaviour must not change. This is about making the code easier to maintain and review.

DefaultModelingController extends UIKeyListener and implements the mouse, mouse motion, mouse wheel and key listener interfaces. It is the hub between the modeling view and the model. It holds references to the shell, the undo manager, the model, breakdowns, the selection model, the view, the clipboard handler, the repository and a set of edge routers. It also carries a lot of mutable interaction state: mousePressedAt, useSelectionRectangle, vertexPrototype and its bounds, lockPrototypeBounds, ignoreClick, edgePrototype, moveStarted, resizeStarted, resizeDirection, cancelPrototype, panMode, pressedDecorator and more. None of this is explained. There is no class comment either, so a newcomer sees a long field list and must read every handler to work out what each flag means.

The need is purely documentation. I will not touch signatures, initialisers or logic. Every field keeps its modifiers and its initial value, for example ignoreClick = false, moveStarted = false and panMode = false. That way the work carries no behavioural risk.

For the class comment, I want to say that this is the controller for user interaction on the modeling canvas. It translates view interactions into model commands. It handles selection, copy/paste and the placement of symbols and edges, and it registers model changes as javax.swing.undo.UndoableEdit instances, which fits the UndoManager field. I will link to the impl package with @see rather than name individual classes I have not rechecked. I will keep the wording general where I am inferring from field names.

For the fields, I will only annotate those whose meaning is clear from their names and usage. vertexPrototype is the symbol variant being placed, or null if none. lockPrototypeBounds is true while the multi-add editor locks the prototype bounds. ignoreClick suppresses the next mouse release. resizeDirection is null when no resize has been requested. pressedDecorator is the decorator that accepted the last press, or null. prototypeSizes maps a symbol variant to its preview size. decoratorFilter decides which view decorators are enabled. I will state the null conventions explicitly, because those are what callers get wrong. Fields I cannot describe confidently without more digging I will leave uncommented rather than guess. That covers movementOffset, keyMoveTimer, mouseMoveDirection, previousEdgeTypes, scrollValueAtMousePressed and the other gaps. RELATION_THRESHOLD is also left alone, since I do not know its unit for sure.

I considered converting the boolean flags into an enum-based interaction state, which the cluster of moveStarted, resizeStarted, panMode and cancelPrototype rather invites. That is a behavioural refactor, though, and out of scope for a documentation pass. Comments now make any later refactor easier to review.

No other code needs to change. No test can meaningfully pin down Javadoc. The check is that the project still compiles, that Javadoc generation does not warn on the new tags or the {@link} and @see references, and that existing controller tests still pass unchanged, which confirms nothing else moved.